Across the database helper class (DBOperetor), almost every method declares its result variable on one line and gives it its starting value on the next: long result; then result = 0;, or a list declared and then set to null or to a new ArrayList. The split adds noise to dozens of short methods and makes readers wonder whether something is meant to happen between the two lines. I want each of these to become a single initialized declaration, so the methods read cleanly and are easier to review. No method's return value, logging, or database behaviour should change.

The class wraps a database handle, db, in a set of synchronized methods that delete, insert, select and update rows in the cevent, crashLogs, redirect, startupdurs and startups tables. The pattern is the same nearly everywhere. A local such as result, j, list, or a name that mirrors the method (updateCEvent, updateCrashLog, updateRedirectEvent, updateStartupDur) is declared without a value. It gets its default on the very next line, and then the body reassigns it inside a try block or an if. Nothing runs between the declaration and that first assignment, so the two lines are really one statement spread over two.

The fix is to collapse each pair into a single declaration with an initializer. This is safe because the initial value is a constant (0, null, or new ArrayList<>()). It has no side effects and depends on nothing computed in between. Definite-assignment rules are satisfied either way, and the javadoc contracts stay true. The delete and save methods still return 0 when the catch path swallows an exception. The select methods still return null, not an empty list, when no rows are found or the query fails. selectEvents still starts from a fresh ArrayList. The null-event guards in the update(X event) overloads still return 0 when the argument is null.

I considered going further: renaming j to result, dropping the locals entirely with direct returns from inside the try, or switching the select methods to return empty lists. The last of those changes the documented contract, and callers are told to check for null. So I'm keeping the scope to the declaration merge only. It is purely syntactic and easy to verify by eye.

There is one oddity I noticed but will leave alone. In updateCEvent there is a bare new ContentValues(); whose result is discarded before the real values object is built. It has no effect, but removing it falls outside this tidy-up, and it can go in its own change. The (long) casts on db.delete and the id + "" string building also stay as they are.

No other files need to change. The method signatures, the synchronized modifiers, and the return types are all untouched, so callers are unaffected. I should still make sure I merge only the pairs where nothing sits between declaration and assignment. Looking through the class, every pair is adjacent.

Because this is a refactor, tests should pin down the existing contracts rather than anything new. With a mocked or in-memory database that throws on delete or insert, the delete* and save* methods should return 0. The select* methods should return null on an empty table and on a query failure. updateCEvent, updateCrashLog, updateRedirectEvent and updateStartupDurEvent should return 0 when passed null. updateEvent should return 0 for a StartupEvent. If such tests already exist, running them before and after the change is enough to confirm nothing moved.